Touch handling on the zoomable image view misbehaves in two ways. A pinch can end with a stray click or long-press, because the finger that started it still counts as a tap. After a new image is loaded, pinch and double-tap zoom resume from the previous image's zoom rather than from 1. Both gestures should behave predictably.

In onTouchEvent, the scale detector sees every event, but gestureDetector only gets events while scaleDetector.isInProgress() is false. The first finger's ACTION_DOWN reaches gestureDetector before the pinch starts. It then misses the second finger going down, so it never cancels its pending tap or long-press. When the pinch ends, the lift can reach it as a click. I want both detectors to see every event, so the GestureDetector drops the tap itself when a second pointer arrives. That relies on ImageGestureListener ignoring scrolls and flings during a pinch, which I still need to confirm.

Separately, setting a drawable makes the base reset its zoom to 1. This subclass keeps its own scaleFactor and zoomDirection, though, and they stay stale. I'll override setImageDrawable to reset them to 1.0f and 1. The base's offset also gets a half-pixel tolerance, so float noise doesn't block panning. Tests should check that a pinch fires no click or long-click, that double-tap starts from 1 after a new bitmap, and that the matrix settles.